The VPN client cannot read the "access" field of server replies into the access enum when parsing admin user lists and user details. The call does not resolve against the enum. Each known access value should map to its constant, and anything else should read as UNKNOWN.

Right now parseUser and parseUserDetails call TuBodyVpnAccess.fromWire with user.optString("access"). That shorthand resolves when the type has a Kotlin companion object or a Java static fromWire method. TuBodyVpnAccess, though, is a Java enum that exposes a public static field named Companion, and that field's type is NioMoverAdapter. That type is unclear and probably offers no fromWire mapping, so these calls have nothing sound to bind to. I could rewrite the enum in Kotlin with a real companion, but the Java enum carries its own documentation about identity comparison, so I'd rather keep it. Instead I'll give the Companion field a small class that does the mapping, and call it explicitly as TuBodyVpnAccess.Companion.fromWire.

The same call appears in the repository and in the HTTP API's me() parsing, so those need the identical change. A missing field comes back from optString as an empty string, and that must fall through to UNKNOWN. Tests should pin each wire value (service_disabled, quota_exceeded, active, not_allowed) to its constant, check that empty or unrecognised input gives UNKNOWN, and confirm that parseUser and parseUserDetails carry the parsed access through.